The API URL builder takes its address from a settings id instead of the selected server environment's base URL. That no longer matches how environments are modelled, so requests could go to the wrong server. It should use the current environment's base URL.

Today the builder reads `getSettingsId()` from the `AppSettings` returned by `PDWApplicationBase.getInstance().getAppSettings()`. It does this once up front when config is non-null. It does it again when the value from the "com.rallefen.system.config" preferences is empty, when the cached version name is empty, or when the cached name differs from the current one, again only with a non-null config. `AppSettings` is now a thin wrapper over a `ConfigItem2`. It exposes `getBaseUrl()`, which delegates to the held item, and it has no settings id. The address therefore has to come from `getBaseUrl()`.

I am changing both reads and leaving the conditions and null guards as they are. `getBaseUrl()` still dereferences the inner item, so an `AppSettings` built with a null item probably needs a look. A test should pin down two cases. With a version mismatch, the result should be the config's base URL. With a matching version and a non-empty stored value, the stored value should be returned, assuming the unchanged middle section still reads it.